The generated member injectors, such as SignInScreenFragment_MembersInjector, have static field-setter methods that say nothing machine-readable about which field each one writes. Tools that work from the compiled injector, like Hilt's aggregation or test-time field replacement, cannot map a setter back to its field. Each setter should carry its target field's fully qualified name, matching what current Dagger codegen produces.

Today injectBiometricsProvider in SignInScreenFragment_MembersInjector assigns instance.biometricsProvider straight from its argument. The only link to the field is the method name and a Javadoc note that the field must stay visible to this package. Anything that reads the class file gets no reliable mapping. Current Dagger emits dagger.internal.InjectedFieldSignature on such setters, giving the owning class plus the field name. I'll add that annotation with "com.ixnevo.mika.onboarding.ui.signin.SignInScreenFragment.biometricsProvider" and import it. I won't try to infer the field from the method name, because a name like injectGetStoredActivationCodeFlowUseCase only reaches the field by a naming convention.

The same change goes on every injector's field setters: SignUp, SessionLock, SettingsPassword, and the others. Where a setter also carries a qualifier such as @GlobalDialogHostState, the qualifier stays. Setter bodies don't change. A test should pin down that each setter's annotation string exactly matches its declaring class plus field name.